From the console dialog, the devinfo control loop cannot produce any of the export outputs that the graphical interface offers: HTML pages for the current proof, the current unit, all theorem bases, the statistics and the symbols, LaTeX files for the specification, the theorem base and the proof, and the project statistics. Users working without a GUI need these as console commands named html-proof, html-unit, html-all, html-statistics, html-symbols, latex-spec, latex-base, latex-proof and statistics. Also, rules that are really commands needing an expression of the goal (show info for a symbol, abbreviate an expression) fail when applied without an argument. They should ask for the expression instead.

Right now the command dispatch in ControlloopDevinfo handles the work, proof and heuristics commands. Anything else ends up in the fallback, which reports "The command ~A can't be run here." The console parser has no way to express an export, so a console user can reach none of the HTML or LaTeX generation. I want a single command type that carries a word, ExportCommand, which parse_command produces for the nine export words. The dispatch then matches on that string and calls the existing devinput functions. Adding one case class per export would mean nine new types for something that is just a choice among names.

Most exports map directly: devinput_export_proof, devinput_latex_spec/base/proof, devinput_project_statistic, and devinput_html_statistics and devinput_html_symbols with the project directory from resolveKIVPath("."). html-unit and html-all also take a "Generate proofs, too?" flag. I get that from Basicfuns.print_confirm so the console user is asked, the same way the GUI asks. html-all does more than its arg function. After generating the theorem bases it writes the XML devgraph and the project HTML index. Index creation can throw a Usererror, and I don't want that to throw away the devinfo already produced, so I catch it, print its error strings and return the devinfo anyway.

The second problem is in rule application. When the user gives a rule name with an empty argument, the code goes straight to HeuristicSwitch.heu_switch. Some entries offered as rules are actually commands wrapped as DevinforuleWrapper. They act on the state and need an expression of the goal. Sent through heu_switch with no argument they have nothing to work on. So when the argument is empty I look the rule up first. If it is such a wrapper, I read an expression from the user, wrap it as Fmaarg, run argtest, and fail if the test result is not ok. Otherwise I call argrule with that test result. Other rules keep the heu_switch path unchanged. The non-empty-argument branch stays as it is.

Reading the expression goes into a small private helper. It prompts through DialogFactory's read_input and parses with parse_expr against the goal's free variables and the current signature, so the user can mention the goal's variables. An empty or cancelled input calls Basicfuns.fail, the same failure the surrounding try already handles for rules that do not apply. A parse error probably surfaces through that same handler, but I should check how parse_expr reports errors.

On the console side, parse_command gets one alternative pattern for the nine words. The doc comment and the command_help text have to list them too, or users won't find them. Tree quit and continue commands outside a tree still return self.

Tests should check that each of the nine words parses to ExportCommand with that word and that other words still give None. They should also check that each ExportCommand reaches its devinput function and not the "can't be run here" error. For html-all, an index Usererror should still return the devinfo. For rules, applying a DevinforuleWrapper with an empty argument should prompt, and an empty answer should fail cleanly without changing the devinfo.